The privacy screen activity does not build correctly. It extends its base activity directly, even though it is annotated for Hilt injection. It also hands a composable-implementing class straight to Scaffold as its content, which Compose cannot call. The screen should compile, get its injected view model, and show the privacy navigation on the warm yellow background.

MyPrivacyActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly. The same fix is going into other activities such as UserAnswersActivity, UserNotesActivity and ManageRewardedActionsActivity: they now extend the generated Hilt_ base class. That is probably needed because the Hilt Gradle plugin's bytecode transform is not rewriting the superclass in this build. So I switch this one to extend Hilt_MyPrivacyActivity. Hilt_MyPrivacyActivity should still end up deriving from BaseActivity, and that needs a check.

The second problem is inside setContent. Scaffold receives PrivacyNavHost(this) as its content parameter. PrivacyNavHost is a class that implements the composable function type, and Compose cannot invoke such a class through the function interface. I could turn PrivacyNavHost into a plain @Composable function. That would change its other callers. Instead I wrap the call in a trailing lambda that constructs PrivacyNavHost and calls invoke with the padding values, and I add a comment saying why. The status bar colour and background stay as they are. A test should launch the activity, check that the nav host renders, and check that the FlagViewModel resolves through injection.